The private load-more handler in BrowsingGoodsActivity is misspelled as "loadMoreDta". The same typo appears in FollowGoodsActivity and FollowStoreActivity. Fix the spelling everywhere so the paging code reads correctly and is easy to search for. Behavior must not change.

In BrowsingGoodsActivity, the refresh view's load-more listener calls a private method named loadMoreDta, which only calls mModel.loadMoreStoreList(). The name is a typo for "loadMoreData". It sits next to refreshData, so the mismatch is easy to notice, and anyone grepping for "loadMoreData" misses this method. FollowGoodsActivity and FollowStoreActivity have private methods with the same misspelling, each wired to setOnLoadMoreListener, so I rename them all together to keep the three activities consistent.

The method is private, so renaming it changes only the declaration and the one call site in each class. Nothing outside the class can call it. I leave the bodies as they are: the tab and keyword handling in the two follow activities, and the plain loadMoreStoreList call here. No tests need to change. Compiling is enough to confirm that every call site now points at the new name.